On the follow-up detail screen, tapping the edit menu item before the record has finished loading crashes the app. Also, when a loaded follow-up has no images, the image grid is never reset and can keep showing an earlier record's pictures. The screen should stay stable and show the correct images.

The edit menu's onMenuItemClick compares the login user's card id with followUp.getVisitdoctor(). The field followUp is only filled once showYY receives the data, so an early tap dereferences null. The comment above that check already admits it throws. The simplest fix is to treat an unloaded record as "nothing to edit yet" and ignore the tap, so I add a null check to the existing isFastClick guard. I prefer that to showing a toast or disabling the menu item, because disabling would mean tracking when to re-enable it, and a toast adds noise for what is really a timing glitch. I also update the comment so it matches.

In showYY, selectedMedia and the adapter are refreshed only when getImg() has a non-zero length. With no images, whatever was there before stays on screen, and selectedMedia may be stale or unset. I add an else branch that assigns an empty ArrayList and pushes it to imageAdapter with notifyDataSetChanged. A null getImg() would still throw, and I probably need to check what that getter can return. Tests should cover two things: a menu tap before data arrives neither crashes nor opens the editor, and a record with zero images leaves the adapter empty.